The database declaration still lists the old entity classes: SessionsEntity, chapterTable, partTable, StudentEntity, AttendanceTable, weekTimeLisoEntity and others. The data layer has moved to a single entity package with clearer names, so the database no longer matches the classes the DAOs and sync code use. Comments, message recipients and tuition payments also have no tables. The database should register the current entity set, including those three tables, and should be able to store date-typed fields. Without this, the app cannot build a consistent Room schema, and the newer features have nowhere to keep their data.

Today the `@Database` annotation on `AppDatabase` names twenty-five classes from the old model. Among them are `SessionsEntity`, `SchoolYearEntity`, `TeacherEntity`, `chapterTable`, `partTable`, `StudentEntity`, `Table_ScholarshipEntity`, `Student_Class`, `Teacher_School`, `GradeLevelsEntity`, `GradeScoresEntity`, `AttendanceTable`, `weekTimeLisoEntity`, `DownloadableFileEntity`, `notificationCheckTokenEntity` and `ExamResultEntity`. The file imports no entity types at all, only DAOs from `dao0` and `MIGRATION_4_5`. The entities now live in `ir.melvetia.myapplication.data.entity` under names like `SessionEntity`, `ChapterEntity`, `LessonEntity`, `StudentClass` and `AttendanceRecord`. That package also holds the weekly schedule entity, whose foreign keys now point at `ClassEntity` and `Users`. So the annotation refers to a model the rest of the code has left behind.

The fix is to rebuild the entity list against that package and import each class explicitly. The list keeps the same general order and adds three tables that have nowhere to live yet: comments, message recipients and tuition payments. The recipients table matters because `MessageEntity` now says who gets a message is kept in message_recipients, so without it messages cannot be addressed. I map old names to new by role: chapterTable to `ChapterEntity` and partTable to `LessonEntity`. TeacherEntity becomes `Users`, and the scholarship table becomes `TuitionFeeEntity`. The grade-level and score tables become `DescriptiveGradeLevelEntity` and `GradeEntity`, and ExamResultEntity becomes `DescriptiveGradeEntity`. Those pairings should be checked against the DAOs, not assumed.

I could keep the old names alive as typealiases so this file barely changes. That would leave two vocabularies for the same tables, and the weekly schedule foreign keys already use the new names. A clean switch is less confusing. I am also registering a type converter once, at the database level, rather than on individual entities. A database-level converter applies to every entity and DAO, so any date field can use it without each class opting in. The entities I have looked at default their timestamps to strings from `SessionEntity.getCurrentDateTimeString()`, so some other entity or DAO probably needs a Date conversion. I still need to find which one.

The main edge case is the version. The annotation stays at `version = 5` with `exportSchema = false`, while the set of tables and their shapes changes. On a device that already has a version-5 database, Room's integrity check will probably reject the changed schema. I need to look at how the database is built, whether a destructive fallback is configured, and what `MIGRATION_4_5` actually creates. That tells me whether installed copies can open the new schema, or whether the version and migration have to move too.

Other code has to follow. Every DAO in `dao0` and `dao0.teacherPanel` that returns or takes an old entity type must switch to the new class. Queries must use the new table names, such as `attendance_records`, `students_classes`, `chapters`, `lessons` and `weekly_schedule`. Column names change in places too. `AttendanceRecord` maps `dateAssigned` to `date` and `version` to `versionCode`, and `StudentClass` stores `isSynced` under `syncStatus`. Any raw SQL that used the old columns will break at compile time or at runtime, so it all needs a look.

A test should build the database in memory and open it. That alone forces Room to validate every entity, foreign key and converter. It should insert a class and a user, then a weekly schedule row that references them, so the foreign keys resolve. It should also write one row each to the comments, message-recipients and tuition-payment tables and read it back. It should round-trip a value through the date converter. A separate migration test should open a database created at the previous schema and confirm it reaches the new one without losing data.